Several procedures in the bloodmoon mod carry small bits of noise that make them harder to read. Tag names are built by concatenating string literals, boolean flags are compared against true, and messages are wrapped in empty-string prefixes. Tidy these spots without changing any behaviour, tag lookup or message text.

In MobEffectsProcedure the enhanced-mob check builds its tag key from "bloodmoon:" + "bloodmoon_enhanced". That is a compile-time constant equal to "bloodmoon:bloodmoon_enhanced", so writing the literal directly gives the same ResourceLocation and the same tag test. The surrounding condition, bloodmoonActive plus the tag plus buffsEnabled, stays as it is. MobsArmorRateProcedure builds the same key the same way, so I fix it there as well. That keeps the two places matching and easy to search for.

The related cleanups follow the same rule. `!= true` on a primitive boolean becomes a plain negation in the enable procedures, including RedOverlaySet, where the negation has to wrap the whole orElse expression. In the weapon, weapon-enchant and XP messages the redundant "" + and extra parentheses go away. Multiplication binds tighter than concatenation, so `* 100` is applied before the append and the text is the same. I'm not adding a shared constant for the tag, because that is more than a tidy-up needs. A test should check that a tagged mob still gets the buffs and the armor during a blood moon with buffs enabled, and that the message strings are unchanged.